The generated data-binding classes, such as the notification fragment binding, do not compile against the data-binding base class. They use the wrong call to register included layouts and lack the required variable-setter override. The project needs these bindings to build and behave correctly.

At present the notification fragment binding ties its included empty-list layout to itself with setContainingBinding. That is the wrong direction: the parent needs to register the include as a contained binding so the child's rebind requests are routed through this parent, as the comment already says. The class also has no override of setVariable(int, Object). Sibling bindings are missing it too, so the abstract contract of ViewDataBinding is probably not met. This layout declares no variables, so the override can simply report true, which is what the other layout-only bindings here do.

The same fix applies in the onboarding-finish binding. The other bindings also need onFieldChange reordered to (localFieldId, object, fieldId), executeBindingsOn(child) in place of calling executeBindingsInternal directly, and setIncludes arguments in layout-name, index, layout-id order. A build of the module is the main check. A test should confirm that invalidating the parent also refreshes the included empty-list layout.